The background tool's controller is out of step with the editor it drives. It still calls the editor's older accessors, listeners, history records, background-setting calls, drawing calls, the border's older selection and touch API, and an older pointer-up helper. As a result it no longer fits the editor's current surface. It needs porting so the background tab behaves exactly as before: alpha slider sync, tap-to-toggle border selection, handle drags that hide the border, colour and image backgrounds, and undo history. In addition, tapping the mirror icon on the border should now play the subject's flip animation.

Today the controller reaches the editor through methods like `backgroundAlpha()`, `selectedBackground()`, `subjectLayer()`, `viewport()`, `auxiliaryLineManager()` and `loadingState()`. It registers `setOnAlphaChanged` and `setOnImageChanged`, and records undo steps with `AlphaRecord` and `BackgroundRecord.from(session)` via `addHistory`. It draws with `drawBackground`, `drawForeground` and `drawPreview`, and drives the border through `isSelected`, `draw` and `handleIconTouch`. The editor side now exposes these differently, mostly as properties: `backgroundState`, `loadingState`, `transformProxy`, `density`, `auxiliaryLines`, `touchHandler` and `imageDrawProxy`. So the fix is a faithful mapping of every call site, not a redesign. Several target names are unclear to me. `setOnScaleChangeListener` is what reports the alpha value, and undo entries go through `submitRequest` with `NumericKeyTextLayer` and `ToolIconLoader.create(session)`. I'll map to them as they are and check their semantics in the editor rather than rename anything from here.

The touch handler carries most of the behaviour, so I want it to stay identical. It awaits the first down on the Initial pass and bails out if it's consumed or we're inside the controller. It then offers the down to the border's icon dispatch, now `dispatchPointerUp(down)` called inside `with(border)` because it needs the pointer scope as receiver. A drag handle, now `RotateHandle` instead of `DragIcon`, clears touch-down, sets `setTouching(true)` and raises `isLoading` so the border and panel hide for the whole drag. After any handled icon gesture those are reset and the border invalidated. When the border isn't enabled, one extra Initial-pass event is swallowed before tracking, same as now.

Inside the loop, events go to `handlePointerEvent`. The end condition switches from `allPointersUp()` to `noPointersPressed(scope)`, and I should confirm the two agree when a pointer is cancelled. On release, the auxiliary lines are deactivated and `touchHandler.reset()` is called. Selection still toggles only for a tap that started inside the subject, now tested with `transformProxy.containsPoint`, and whose same pointer lifted under 200 ms. Since the body already runs with the scope as receiver, I can drop the `scope.` prefixes on `awaitFirstDown` and `awaitPointerEvent` without changing meaning.

The one new behaviour is the mirror flip animation. I could special-case it in the touch callback by checking the icon type there. But the border already holds its items, and the drawable-backed ones accept a node callback. So I'll set `onNodePointerCallback` on each `DrawablePointerNode` in `items` when the border is built, and have it call `imageDrawProxy.startAnimation()`. That keeps the animation attached to the node itself. It does fire for every drawable node, not only mirror, so I need to check which items are drawable nodes. If others are, I'll have to narrow the filter.

Listener lifecycle matters. The scale/alpha listener and the reset listener are registered when the tool is selected and must be nulled in `onStop`. Otherwise a stale slider or border would keep being poked. The slider's initial value and the value applied on select both come from `getAlphaValue()`. Slider changes go to `setImageAlpha` after rounding, and the 0..255 mapping stays. Picked and palette colours now carry `CustomColorMaterial`, and gallery images use `setBackgroundDrawable` with `UriImageMaterial`.

Tests should pin down a few things. A quick tap inside the subject flips `enabled` and one outside doesn't. A tap lasting 200 ms or more doesn't flip it. A handle drag sets and then clears loading and touching. Moving the slider updates the image alpha, and an editor alpha change moves the slider. Stopping the tool nulls both listeners. Tapping the mirror icon starts the flip animation. Colour, palette and image picks each push one history entry before changing the background.